In the math quiz, the countdown bar's progress lives in a view-model field named maxRounds, which reads like a round limit. A comment has to explain it. The memory game's level label is stored in a field called currentAnswer. Both names mislead readers, and the fields should be named for what they actually hold.

In startCountDown, viewModel.maxRounds is set to 100 for each question. Each onTick lowers it by PROGRESS_DECREMENT, and on API 24 and up the value is passed to setProgress on timer_progress_bar with animation on. Nothing about rounds is involved. The field is only the bar's progress, and a comment exists just to warn about the misleading name. I'd rather rename the field to timerProgress than keep leaning on that comment. The comment can then just describe the reset and the drop per tick. The behaviour stays the same: same start value, same decrement, same API guard.

The field is a @JvmField on MathQuizViewModel, so the rename has to be made there as well. Java callers might reference it directly, so I should search the project for other uses of maxRounds. The memory game's currentAnswer has the same problem. It holds the label that tv_level shows, so I'm renaming it to levelLabel in MemoryGameActivity and in CardFlipClickListener, which sets it. A test should confirm the progress still starts at 100 and that three ticks leave 55.